The program list no longer renders. The event list manager now fills its events with the unified program model that the rest of the app uses, but the program list adapter still treats every row as the older event-reservation type. Each row fails its cast before anything is drawn. The recording marker also needs checking: it must match rows by the program's event ID, and its message must come from the program's reservation ID. The list should again show titles, times, pay state and the correct recording state for each row.

Right now `getView` casts `getItem(position)` to `EventReservation` and hands that object to `bindRecordState`, `bindTitle`, `bindTimes` and `bindPayState`. All four take an `EventReservation`. Inside `bindRecordState` the message comes from `getMessage()`. Whether the row is recording is decided by comparing `getReservationId()` with `ReservationManager.getCurrentScheduledDuration()`, and the next row is read back with the same cast.

The break comes from the data source. `EventListManager.loadEvents` now builds `ProgramInfo2` objects, and `setReservationId`, `getReservationId` and the reservation-clearing loop all cast to that type. `ATSplitProgramListView.onItemClick` does the same. The adapter is the one consumer still expecting the old type, so its casts will throw. I could convert items back into `EventReservation` for the adapter, but that keeps two models alive for one list. The simpler fix is to retype the adapter's parameters, the row cast and the look-ahead variable to `ProgramInfo2`, and leave the binding logic as it is.

The recording check needs more than a rename. On `ProgramInfo2`, `getReservationId()` holds a string: `EventListManager` assigns it into a `String`, and it is reset to `RecordingErrors.NO_MESSAGE`. The numeric identity the recording state is compared against is the event ID. So `bindRecordState` should read its message from `getReservationId()` and compare `getEventId()` wherever it compared the reservation ID before. That covers the current row in the channel-2 test and the channel-0 test, and the next row in the look-ahead. The branch structure and the `channelId` values 2 and 0 stay as they are. I'll rewrite the comment to talk about event IDs, because that is what the code compares. The name `getCurrentScheduledDuration` for a value compared against event IDs is unclear, but I'm not touching it here.

Edge cases. An event ID of 0 must never count as a match: the channel-2 test already requires a non-zero ID, and so does the channel-0 test and the look-ahead. In the channel-0 branch where the row itself doesn't match, the recording value must fall within `[getStartTime(), getEndTime())`, so a value equal to the end time is out. The row then counts as recording only if a next row exists (`getCount() > position + 1`) and that row's non-zero event ID matches. The last row in the list therefore ends up with `next == null` and is not recording. The path where the value is outside the range probably also clears the flag, but that part of the method still needs a look to confirm.

Other places have to move in step. The detail dialog and the split list view already use the new type, and `EventListManager` does too. Anything else that calls `bindTitle`, `bindTimes`, `bindPayState` or `bindRecordState`, especially subclasses that override these protected methods, will need its signature updated. I still need to check `ProgramInfo2` for `getPayState`, `getStartTime`, `getEndTime` and `getTitle`, because the binders rely on them.

A test should fill the adapter with `ProgramInfo2` rows and confirm `getView` binds them without a cast failure. It should also cover these recording cases:
- With channel 2, a row whose event ID equals the current scheduled value is recording; a row whose event ID is 0 is not recording through that check.
- With channel 0, a row that doesn't match but whose range contains the recording value is recording when the following row's event ID matches, and is not recording when it is the last row.
- A recording value equal to the end time does not count as inside the range.